The crop flows for the live cover, the refund voucher and the avatar ask the crop app to write into fixed files on shared external storage that the app's own provider doesn't cover. They should instead have the crop app write into the app's cache through the app's FileProvider with write permission granted. The tests should prove the cropped picture actually arrives and gets uploaded, rather than merely answering OK with nothing written.

Today the tests answer the crop intent by calling receiveResult on the shadow with RESULT_OK and an empty intent (or null), and nothing is written anywhere. That worked while each page read back a hardcoded file path on external storage. Now each page builds its output Uri from FileProvider over a file in getCacheDir(), puts it in EXTRA_OUTPUT, sets it as ClipData and grants read and write. On result it reads that cache file. An empty reply would leave the file missing, and the upload would have nothing to send.

So in Backend I want one helper that behaves like the crop app. It takes the EXTRA_OUTPUT Uri from the crop intent, opens it through the page's ContentResolver, writes some marker bytes, and then delivers RESULT_OK. Going through the resolver instead of writing the cache file directly means the test also checks that the Uri the page handed out really resolves through the provider. An IOException there is a test failure, so I rethrow it as an AssertionError. I'll update PublishLiveTest, Refunds and SettingTest to call it with distinct payloads, which later assertions on the upload could check.